The backdrop target on the item details screen is hard to read. Its field is named drawableHolder, though it actually holds the details overview row. The constructor passes a bare Integer.MIN_VALUE for both sizes, and onResourceReady keeps redundant local copies and casts. I want it to read clearly for whoever maintains it next, with the backdrop still loading at full size and the row still redrawing.

Right now BackdropDrawableTarget calls super(Integer.MIN_VALUE, Integer.MIN_VALUE), with a comment restating what is passed. It stores the DetailsOverviewRow in a field called drawableHolder. In onResourceReady it copies this.fragment into a local, casts a Bitmap that is already a Bitmap, wraps it in a BitmapDrawable, sets that on the row, and notifies fragment.rowsAdapter at the index of fragment.detailsRow. The generic type already guarantees the Bitmap, so the cast and the local copy are noise.

I'll rename the field and constructor parameter to detailsRow, matching what it is. I'll pass Glide's SIZE_ORIGINAL constant in place of the literal. I believe that constant is Integer.MIN_VALUE, so behaviour shouldn't change, but I'll confirm that against the Glide version we use. Once the name says what the value means, the old comment can go. The field is public, so I still need to search for any outside reads of drawableHolder and update them. Nothing about the notify call changes. This is a pure rename and tidy, so the useful check is a details-screen test: the backdrop appears on the overview row and the adapter redraws that row's index.